When a queued offline upload is replayed after the network comes back but the upload fails after it has started, the entry is dropped from the queue and never retried, so the user's result file never reaches the server. A failed upload should go back into the queue for the next replay.

Today NetworkChangeReceiver replays the "UploadArray" queue and removes each entry once uploadWithTransferUtility has started it. An entry stays only if the upload could not start. The transfer listener handles COMPLETED by deleting the plain decrypted copy, and on error that copy stays on disk. Nothing puts the entry back, so a transfer that starts and then fails is lost. The comments even say such an upload "is not retried." I'll fix this in the listener itself. On TransferState.FAILED it reads the current queue, appends a new UploadDelete with the same serverpath and filepath, and writes the queue back. Keeping the entry queued at replay time instead would not work, because the replay loop cannot know the outcome when it saves the queue. I'll also update the comments to match.

The test seeds one queued upload with an encrypted "d" copy and runs the broadcast with S3 unreachable. It waits for the plain file to appear, which shows the upload was tried, then checks that the queue holds exactly one entry with the same server_path.